Several fragments, including the workout map, the history maps, the sleep screens and the leaderboard, reach their host activity through `getLifecycleActivity()`. That is probably not an accessor on the `Fragment` base class these screens extend, so the calls likely fail to resolve or do not behave as the app expects. These fragments need the host activity to load the application object and shared preferences, inflate map markers and info windows, and measure screen width. Without it, those screens cannot be built or shown. Each fragment should get its host activity through the normal fragment API, with unchanged behaviour.

In `GPS20_workout_map`, `onCreateView` casts `getLifecycleActivity().getApplicationContext()` to `Aldi_application` and reads `SharedPreferences` from the same object. The lap-marker loop gets a `LayoutInflater` from it and passes it to `createDrawableFromView`. The inner `MyInfoWindowAdapter` inflates its contents view through `getLifecycleActivity().getLayoutInflater()`. The same pattern appears in `HRM_history_map`, `CSC_history_map`, `GPS20_sleep`, `AT_sleep` and `Leaderboard_Display_All`. It looks like one bulk rename swapped the standard accessor for a name that belongs to a different lifecycle abstraction. The fix is to go back to `getActivity()` everywhere this was done.

I considered adding a helper that returns the activity, or caching it in a field in `onAttach`. Both add surface for no gain: every call site already runs while the fragment is attached. They are in `onCreateView`, in marker building called from view setup, and in the adapter constructor, which is built from the outer fragment. So a direct one-for-one substitution keeps the existing semantics. `getActivity()` can return null once a fragment is detached. The old code had no null handling either, and these call sites run during creation, so I am not adding guards here. A map or graph callback that fires late after detach could still fail, but that is a separate concern. The inner adapter class resolves `getActivity()` against the enclosing fragment, exactly as before.

Other files probably share the renamed call, so I need to search the whole project for `getLifecycleActivity` and replace every occurrence. A test should confirm the build resolves. It should also check that each affected fragment opens, loads preferences, draws numbered lap markers with working info windows, sizes the sleep graph to the screen width, and fills the leaderboard list.